Calling `init` on the account authenticator with no default login view crashes straight away with a null pointer error, even though its signature declares that view optional. Callers who have no default view should be able to initialize without a crash.

Right now `init(activity, defaultLoginView, listener)` takes a nullable `AccountAuthenticationView?` but forces it with `!!` before handing it to `initBody`. That body function's `accountAuthenticationView` parameter is non-null. So any caller that passes null gets a NullPointerException at the call site, which contradicts the public signature. The better fix is to let `initBody` accept `AccountAuthenticationView?` and pass the value through unchanged. The other option is to tighten `init`'s parameter to non-null, but that would break callers who legitimately have no default view, and `activity` and `listener` are already nullable in both functions.

Once the parameter is nullable, every use of `accountAuthenticationView` inside `initBody` still needs checking, and the compiler will flag dereferences that need a null check or safe call. Whatever that view is stored into probably needs the same treatment. Other callers of `initBody` should be reviewed too. A test should call `init` with a null view and assert that no exception is thrown and that initialization still completes.